The spinner view that rotates its image step by step is hard to read and maintain. Its private fields and its setup method have single-letter names (d, e, f, g), and one method shares the name g with a field. To follow the code you have to keep the comments in mind and work out which letter holds the angle, which the frame delay and which the attached state. I want every member to carry a name that says what it holds or does. The spinner's behaviour, its timing and its public API must stay exactly as they are.

The view works like this now. On construction it calls g(), which sets the spinner image, sets the frame delay e to 1000 / 12 (83 ms in integer math) and builds the runnable g. Each time g runs it adds 30 to the angle d, wraps it back into [0, 360), invalidates, and posts itself again after e only while f is true. onAttachedToWindow sets f and posts the loop, onDetachedFromWindow clears f, setAnimationSpeed divides the base delay by the scale, and onDraw rotates the canvas by d around the centre. The logic is fine. The problem is that none of it can be read without decoding the letters, and calling both the method and the runnable g makes it worse.

I am renaming only. The angle becomes rotateDegrees, the delay becomes frameTime, the flag becomes needToUpdateView, and the runnable becomes updateViewRunnable. The setup method becomes init(), which removes the clash with the field. I could also swap the hand-rolled post loop for a framework animator or merge the duplicated 1000 / 12 expression into a constant. Both would change timing or structure, though, and I want a change that plainly has no behavioural effect. The existing comments already describe the new names, so they stay. The one on the flag still says it tracks whether the view is attached, which matches how it is set.

All the renamed members are private, so no caller needs changing. A quick search for reflective or string-based access is still worth doing. A test should confirm that each tick advances the angle by 30 and wraps below 360, that the loop stops reposting after detach and restarts on attach, and that setAnimationSpeed(2) gives a 41 ms frame time.